The test helper that starts the headless app returns as soon as the controller says it has started. That can be before the first page is on the display, and while rendering or page loading is still underway. Tests that then drive pages and keys race against that startup work. The helper should return only once the app has settled on its first page.

Right now TestApp.start launches Headless with the jclient midlet. It then polls every 50 ms, up to 200 times, until AppController.instance exists and its started flag is set. Per the old comment, started only means the script engine and updater are set up. The first page may still be rendering or loading, and GameScreen may not be the current Displayable yet. A page test that calls navigator.next or keyPressed straight away can collide with that. Instead, I'll keep polling while AppController.rendering or AppController.loadingPage is true, or while Display.getDisplay(instance.midlet).getCurrent() is not GameScreen.getInstance().

The iteration cap stays the same, so a stuck startup still returns after about ten seconds rather than hanging. Because of the same-screen check, ScreenLoader.show must not hide and re-show GameScreen when it is already current, since setting it again stops and restarts the screen. PageTest should pin this down by opening pages right after start and checking elements, focus and onclick handlers.